The generated master classes in the change module, such as _ChangeActivity2Master, reject bad property values by throwing WTPropertyVetoException with bare string literals as resource keys: "36" when the identity cannot be changed, "22" for blank required values and "20" for values over the length limit. Nobody can tell from the code what message these keys select. If the resource bundles are ever renumbered, the code keeps compiling and the users get the wrong message or none. The setters should point at the message keys by their names in the wt.fc and wt.introspection resource bundles, and the users must see the same messages as today.

The name and number setters in _ChangeActivity2Master work the same way. For name and number it first calls IdentityHelper.isChangeable(this) and vetoes with key "36" from wt.fc.fcResource if that returns false. It then vetoes with "22" from the same bundle when the value is null or trims to empty. After that, when PersistenceHelper.checkStoredLength fails, it vetoes with "20" from wt.introspection.introspectionResource. That message takes the display name and the smaller of the upper limit and DB_MAX_SQL_STRING_SIZE / DB_MAX_BYTES_PER_CHAR. The series setter has only the length check. The federatableInfo setter has only the null check, which uses "22".

The trouble is that these keys are magic strings. They say nothing about their meaning, and nothing ties them to the bundles they index into. Someone reading the comments can work out that "36" is the unchangeable-identity message, but the compiler cannot. Renumbering an entry in fcResource would silently break every caller. The bundle classes themselves probably already declare named constants for these keys. I expect IDENTITY_NOT_CHANGEABLE and NULL_VALUE in wt.fc.fcResource and UPPER_LIMIT in wt.introspection.introspectionResource, but I still need to confirm that they exist and resolve to "36", "22" and "20". Referring to them turns an unclear literal into a compile-checked reference.

I am keeping the bundle name argument as the string literal "wt.fc.fcResource" or "wt.introspection.introspectionResource". Switching it to fcResource.class.getName() would be more consistent, but it changes a second argument in every throw and is not needed for the goal. I am also leaving the control flow and message arguments alone. The order of checks stays changeability first, then blankness, then length. The PropertyDisplayName and PropertyChangeEvent payloads and the Math.min computation of the reported limit stay as they are. Only the key argument changes, plus two imports: wt.fc.fcResource and wt.introspection.introspectionResource. The mixed use of NAME/NUMBER constants and the literal "series" and "federatableInfo" property names stays untouched. That is out of scope.

One thing to watch is whether the constants are compile-time constants. If they are static final String fields initialised with literals, javac inlines them and the bytecode is the same as before. Another is that lowercase class names like fcResource can look like package names. I will check that the imports resolve to the resource classes and do not clash with anything already in the file.

The same literals appear in sibling generated classes: _ChangeInvestigationMaster, _ChangeConcernMaster, _AuthorizationAgreementMasterIdentity and probably more. Each needs the same replacement and the same two imports, or the codebase ends up half converted. In _AuthorizationAgreementMasterIdentity the checks differ. Name has no changeability check, and number has no blank check. I only swap keys there and do not touch that asymmetry. A search for "\"36\"", "\"22\"" and "\"20\"" next to WTPropertyVetoException should find the rest.

A test should set a blank name, a blank number, a null federatableInfo and an over-long name, number and series. It should then assert that each WTPropertyVetoException carries the expected bundle and key, and that the key equals the named constant and the old literal. It should also run a setter on an object whose identity is not changeable and check for the IDENTITY_NOT_CHANGEABLE key. The localized text should match what users saw before.